The Robolectric test suites for the different apps each carry their own copies of the same UI and data helpers. The GVe tests use their own click, pick, idle, next, seed and row helpers. The MCe test seeds through the common referential class and defines a private looper-idle helper. Fixing or improving one copy leaves the others behind, and opening a picker always takes two separate steps. I want the GVe measures test, and its siblings, to use the one shared testing fixture for these generic actions. Only truly GVe-specific builders, such as NATINF rows, should stay in the GVe kit.

GveMeasuresTest does all its generic work through GveFineKit today. The static click and pick imports come from there. Seeding goes through GveFineKit.seed with GveFineKit.row entries for GPM_PERS and ControlDevice, and every idle and next call is a GveFineKit call as well. Opening a picker takes two moves: a click on the textview inside the container (ReferenceOPJ, Appareils), then pick(pve, 2). The MCe test repeats the same ideas in its own way, seeding via Referential.seed("mce", ...) and keeping a private idle() that idles the main looper. The shared AppFixture already provides login helpers, so it is the natural home for the rest.

My plan is to point this test at AppFixture for click, pick, idle, next, seed and row. Seeding takes the app key explicitly, "gve" here, which matches how MCe already passes "mce". That lets one seeding routine serve every app rather than each kit hardcoding its own. GveFineKit.natinf stays where it is because it builds GVe-specific NATINF rows with their extra column pairs. GveFineKit.loggedIn also stays, since the login setup is app-flavoured. I considered moving the GVe helpers wholesale into AppFixture, but natinf and the category tapping are tied to GVe screens, so only the app-neutral pieces belong in the shared fixture.

The two-step picker idiom becomes pick(pve, containerId, index). The helper finds the container, taps its textview, then selects the entry. The indices stay exactly as they are: 2 for ReferenceOPJ and for Appareils here, and 1 for Arretes in GveLocalRecordsTest. The measureType helper in this test shrinks the same way. Direct clicks on toggle widgets, such as the widget_toggle_no of AvoirFumeOuConsommeProduitDans30min, still go through the plain click import, now taken from AppFixture.

One subtle point is the model field. It is currently initialised at construction with GVeModelProvider.getInstance(), before setUp runs GveFineKit.loggedIn() and the seeding. If login or seeding resets or recreates the provider singleton, which is probably the case once seeding goes through the shared path, the field would hold a stale instance. Assertions on getAlcoolemieReferenceOPJ, getAlcoolemieAppareil or toSimplifiedXML would then read the wrong model. So I make the field non-final and assign it in setUp right after loggedIn(), before seeding. That matches how GveLocalRecordsTest fetches GVeModelProvider.getInstance() at the point of use.

Other tests have to follow. GveLocalRecordsTest gets the same import swap, seed("gve", ...) and row move, and the single-call pick for Arretes. MCeTest drops Referential and its private idle in favour of the AppFixture statics. SinglePhotoTest stops hand-rolling tap and idle logic, moving to GveFineKit.loggedIn, GveFineKit.home and GveFineKit.tapCategory, plus AppFixture.click for the dialog button. Whether the old GveFineKit seed, row, idle, next and pick and Referential.seed still have other callers needs a look before deleting them.

The tests themselves are the check, and their assertions must stay unchanged. The alcohol flow must still resolve "2002" as the OPJ Identifiant and "E12" as the device NumeroSerie, and it must still land on LieuInfractionPagerFragment after the second measure. The noise flow must still reach MesureBruitFragment and record "96" as ValeurProxy. If any of these break, either the shared pick does not tap the same textview, or the model reference is being taken at the wrong moment.